The historical air-quality bean exposes its PM2.5 series as a list of doubles. The other air-quality and realtime weather beans report these readings as whole numbers. The PM2.5 history should use the same integer type, so charts and callers handle PM2.5 consistently everywhere.

Today the inner data class of AirHistoricalDataBean declares pm25Series as List<Double>, and its getter and setter pass doubles around. The neighbouring aqiSeries is already List<Integer>. The facts bean is also moving pm25, pm10, no2, so2 and o3 to int and keeping only co as a Double. So the historical PM2.5 series is the odd one out. I change the field, getPm25Series and setPm25Series to List<Integer>. I leave dateSeries, aqiSeries and pollutantSeries alone.

An alternative is to keep doubles and round at the display layer, but that leaves two types for the same quantity. One risk is the JSON: if the backend ever sends fractional PM2.5 values, the deserializer could fail or truncate them. I still need to check what the payload actually contains. Callers that treated the elements as Double, such as chart code doing arithmetic or formatting, probably need updating. A test should parse a sample history response and assert that the series holds Integer values matching the input.